ContentLauncher inherits the callback contract from ContentCallback, and its launch entry point is a generic `show`. Callback types are being renamed and reorganised across the content module, so this mixes launching with callbacks. The launcher should only expose a banner-loading entry point plus `isEnabled`, and stay in step with ContentLauncher2.

Today ContentLauncher extends both ContentComponent and ContentCallback, and DefaultContentLauncher overrides `show(Activity, ContentOptions, ContentConfig)`, which only logs an error. Elsewhere the old LoadCallback3 role is becoming ContentCallback: BaiduInfoContentProvider's `loadContent` and ContentBaiduInfoFragment now take or implement it as the load callback. A launcher that still inherits that interface would take on a loader's callback methods it has no use for. So I drop ContentCallback from the extends clause. I declare `loadBanner(Activity, ContentOptions, ContentConfig)` directly on the interface, because the method no longer arrives through inheritance. I mirror what ContentLauncher2 does, so both launchers share one shape.

The default implementation renames its override to `loadBanner` and keeps the same error log. `isEnabled` stays. Callers of `show` on a ContentLauncher, and any real implementations, probably need updating; I still need to search the project for them. Any code that treats a launcher as a ContentCallback will break too and has to be found. A test should confirm that DefaultContentLauncher compiles against the new interface and that `loadBanner` only logs.